The MainModel interface is being turned from Kotlin properties into explicit getter, setter and query functions, and getMember() now returns a nullable Member. Callers still read it as properties, so the unlock controller needs updating. It must compile against the new interface and keep its current behavior.

The unlock controller reads two things from the main model. In the rent path, after validateMember and checkLocation succeed, it calls action.showRentBikeWithCode with model.member?.currentSubscriptionId!!. In validateMember it starts from Observable.just(model.isLoggedIn). Now that MainModel exposes getMember() and isLoggedIn() as functions instead of properties, both reads have to become calls: model.getMember()?.currentSubscriptionId!! and model.isLoggedIn(). Nothing in this class sets model state, so no setters are involved. UserControllerImpl and GroupRideModel are being moved to the same accessor style.

I am keeping the semantics the same. The safe call plus !! still throws inside the success callback if there is no member or no subscription id. I am not reworking that here, because the task is only to match the interface. A test should check that validateMember still fails the stream when isLoggedIn() returns false, so rentalDenied is called. It should also check that showRentBikeWithCode receives the member's currentSubscriptionId on success.